In the coupon list, when you scroll, a usable coupon can show up with grey text. This happens when its row view was last used to draw an expired coupon. Usable rows should always show their proper colours, whatever the view held before. Otherwise valid coupons look expired.

Right now the adapter colours each text field per row. An expired row ("已过期") greys every field with #999999. For a usable row, only the discount and m fields get #ff4000, and the state and time fields get #666666. Every other field, such as tv_list_coupon_tip1 and tv_list_coupon_discounttip, is left alone. So when a row view is recycled from an expired coupon, those fields keep the grey. The fix is to give every field an explicit colour in the usable case as well. tip1 gets #333333 and everything else falls to #666666 through a final else. I pick a catch-all else over listing more ids because any field added later would otherwise have the same bug. The comment needs updating too. The existing note stays true: every row needs a state value, or the equals call throws.

The test should draw position 0, a usable coupon, into the view of child 2, which is expired. It should then check that tip1 reads #333333 and discounttip reads #666666. That pins down the recycle path directly.